The composable lambda classes in the status filter, status list and estimate screen name their local composer with a numbered suffix: composer2 in one switch branch, composer3 in the next, composer4 in the default branch. The numbers carry no meaning. They make branches that do the same thing look different, and they make cross-file comparison and review harder. Each branch should call its local composer plainly "composer", so identical patterns read identically. Behaviour, group keys, call order and default masks must stay exactly as they are today.

In FilterStatusContent, each case of the switch casts obj to ComposerImpl and stores it in a local. After that the branch follows the same skipping pattern everywhere: it checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, and otherwise draws its Text. Case 1 calls TextKt.Text with mask 131070. Case 2 consumes LocalTypography and then LocalAppColors inside the replace group 1280895190 and passes mask 65530. The default branch reads only the colors and passes 131066. The only thing that differs from branch to branch, apart from the real logic, is the local's name: composer2, composer3, composer4. The numbering looks like a counter kept across the whole method, not something that describes the value. That makes the three branches look less alike than they are.

Each case already has its own braced block, so a local called composer in one block does not clash with one of the same name in a sibling block. That means I can give them all the same name with no change to scoping. I choose a full rename over lifting a single composer cast above the switch, even though the repeated (ComposerImpl) obj cast seems to invite that. The case in the first hunk, before case 1, ends with return unit but its body is not visible here, so I can't be sure obj means the same thing, or is cast the same way, in every branch. Hoisting the cast would also change the method's structure more than a naming cleanup should. Keeping one cast per branch keeps the change local and plainly safe.

The edge cases are about keeping semantics intact. The consume order in case 2 matters: typography is read before the color group opens, and the comment says so. The startReplaceGroup key, the end(false) call, the masks 131070, 65530 and 131066, and the trailing 0, 0 arguments must all stay exactly as they are. I am changing only the identifier at each place it is used: getSkipping, consume, startReplaceGroup, end, skipToGroupEnd and the composer argument to Text. The existing comments mention no variable names, so they stay accurate.

For consistency, the same rename goes into the sibling classes that use the same pattern. In StatusListContent, cases 1, 2 and default use composer2, composer3 and composer4 around CircularProgressIndicator and Text. In EstimateScreenContent, case 1 uses composer2 all through the column's node setup: rememberScrollState, columnMeasurePolicy, startReusableNode, createNode, useNode, the NodeUpdates.set calls and the key-hash check. I should check whether other Function2 or Function3 lambda classes in the project have the same numbered names, and treat them the same way.

No new behaviour needs a test. What matters is that composition is unchanged. The existing UI or screenshot tests for the filter chip label, the status list loading indicator and the estimate screen should pass without edits. A compile alone catches any reference to a stale name I miss. If there is a composition test around the filter status content, it should keep confirming the secondary text color and the bodyLarge style in case 2.